AppComponent exposes fifteen public provider fields with terse, meaningless names (S, U, V, W, i, j, o, p, p0, q, q0, s, v0, w0, x0). Each one only re-exposes an existing descriptively named provider so that AdServiceComponent can read it. This duplication makes the graph hard to follow. Consumers should read the descriptive bindings directly, and these redundant fields should go away.

Each of these fields is assigned in the constructor straight from a named provider. For example, S comes from hostProvider, j from prefsProvider, q from executorProvider, v0 from tickProvider and w0 from dialogProvider. They hold nothing of their own, so there are two names for the same object. In AdServiceComponent I can see reads of v0, w0, j, i, q and s where the matching named fields would work the same: tickProvider, dialogProvider, prefsProvider, contextProvider, executorProvider and httpClientProvider. Switching those reads is purely a rename. The same Provider instances flow into the factories, so every CachingProvider wrapping decision stays the same.

The other option is to keep the short fields as deprecated aliases. That would leave the confusing surface in place for no gain, so I will delete both the field declarations and their assignments. Before deleting, I have to find every reader of all fifteen names. That includes the ones AdServiceComponent reads beyond the parts I have checked, such as S, U, V, W, o, p, p0 and q0, and any readers in other classes. The compiler will catch anything I miss. A test should check that AdServiceComponent still builds its providers against the same underlying instances, for example that the executor passed to the load listener is the app's executorProvider.